The pre-submit validation that suspends while a check runs (plate number in VehicleInfoFragment, and similar ID, phone and plate checks elsewhere) catches every Exception. When the user leaves the screen mid-check, the cancellation is caught too: an error toast appears and the submission is treated as blocked. Leaving the screen should quietly end the check, with no error toast.

The plate-number check in VehicleInfoFragment waits inside a suspendCancellableCoroutine. Any exception while waiting is caught by a single catch on Exception, which shows a Toast with e.message or "车牌号校验异常" and treats the submission as blocked. CancellationException is an Exception, so when the fragment's scope is cancelled the catch swallows it. The coroutine then keeps going as if the check had failed and calls requireActivity() on a fragment that may already be detached. That is probably where a crash comes from, and it also breaks structured cancellation.

The smallest fix is a catch on CancellationException placed before the general one that simply rethrows. Real validation failures keep their toast-and-block path. I would not narrow the general catch to specific exception types, because I don't know everything the check can throw. The same pattern is needed in CreateVehicleActivity, DriverInfoFragment, CreateDriverPlatFormActivity, CreateDriverPhoneActivity and both checks in CreateDriverActivity. A test should cancel the scope mid-check and assert that no toast appears and that the cancellation propagates, and also that an ordinary exception still shows the toast and blocks submission.